The fault list adapter in LVEventViewController keeps a temporary EcuData variable in getChild only to fetch one fault, and it needs an import just for that. I want this small cleanup to drop the extra local and unused import, keeping behaviour identical.

Right now getChild pulls the ECU for groupPosition out of CarDataModel.getSharedInstance().getEcusF() into a local EcuData, then returns getFaults().get(childPosition) from it. The local is used once, and it is probably the only reason the EcuData import is still in this file. Chaining the calls into one return expression gives the same object, and then the import can go. Keeping the type in a named local would help readability if the chain were long, but here it is two hops, so inlining reads fine. The same kind of tidy-up, dropping a one-use local, happens elsewhere (the string concatenation loop in GroupData), so this matches that.

Before I delete the import I should check that nothing else in this file mentions EcuData, or the build breaks. Behaviour does not change. An out-of-range groupPosition or childPosition still throws from the list get calls, and an empty fault list acts the same. A test only needs to confirm that getChild returns the expected fault for a known ECU and position.